The preference helpers on PreferenceStore carry an odd "2" suffix (putString2, getInt2, putBoolean2 and so on), and removeKeys uses opaque parameter names. This makes call sites clumsy and pushes some callers into needless casts to PreferenceStore. We want plain, conventional method names for reading and writing string, int and boolean preferences, with unchanged behaviour, so the store reads naturally wherever it is used.

Today PreferenceStore exposes putString2, putInt2 and putBoolean2, which write through getPreferences().edit() with apply() and return this for chaining. It also exposes getString2, getInt2 and getBoolean2, which pass the second argument as the default when the key is absent. The suffix is unclear and carries no meaning. removeKeys works, but it walks the array with an index loop over paramArrayOfString and localEditor. I plan to rename each method to its plain form (putString, getInt and so on) and keep the bodies as they are, so the values stored and the defaults returned stay the same. removeKeys becomes an enhanced for loop over keys. It keeps the null guard, still does one edit and one apply, and an empty array still just applies an empty edit. I considered keeping the old names as deprecated aliases, but the suffix has nothing worth preserving, so a straight rename is cleaner.

Every caller has to move with the rename. That includes MainActivity, SplashActivity, TrainPresenter, PlanRepository and the MainActivityTest assertions. Where a caller casts to PreferenceStore only to reach a put method, as TrainPresenter and PlanRepository do, I can drop the cast and the unused import. That probably depends on AuthPreferences.getInstance() already giving access to these methods, which I still need to check. Other subclasses might declare methods with the same names, and I need to look for those too. The existing test assertions on keyLaunchIntro and keyHomeAlertTag should still pass once they use the new names.